Several collaborators and state fields of the episodes presenter are private, so code outside the class cannot read or set them. This includes the episode, type and profile-preference repositories, prefs, the widget flags, the scroll and restore flags, the last-watched index, the UI controller and the current type id. Helper classes that handle callbacks for this screen need to reach them directly, as similar helpers already do for other presenters.

Right now EpisodesPresenter keeps episodeRepository, typeRepository, profilePreferenceRepository and prefs as private constructor properties. The same is true of canShowWidget, hasWidgetsGlobal, lastWatchedIndex, shouldLoadEpisodes, shouldRestoreScroll, isRestoring, uiController and currentTypeId. Code that runs on the presenter's behalf but lives in other classes, probably listeners or callback dispatchers, cannot get at them. Other presenters are being opened the same way. ProfilePresenter exposes channelRepository, prefs, authRepository and reorderPending. ReleasePresenter exposes releaseCommentRepository and prefs. CollectionPresenter's loadData is no longer private. A Java click listener already reads avatarPresenter.profilePreferenceRepository directly.

I'll drop the private modifier, so these members become public with the default visibility, only on the members that outside helpers need. channelRepository, configRepository, requestId, playlistObserver, hasSourcesPending, requestCache, isEpisodesLoaded and channel stay private. Adding a getter or setter method for each member would also work, but it adds boilerplate that the other presenters are not getting. Plain properties also match how the Java listener uses them now. The behaviour inside the class does not change, and the defaults stay as they are, for example lastWatchedIndex starting at -1 and shouldRestoreScroll starting at true. I still need to check that every external caller compiles against the new visibility. A test should confirm that outside code can read and set these fields and that presenter behaviour is unchanged.